The withdraw-record screen's view model calls RxJava methods and an event class by names that don't resolve, so the money screens can't compile together. It should use the standard RxJava Single/Completable API and the project's EventBus, like its sibling withdraw and exchange view models.

Today WithDrawRecordViewModel starts its load in the constructor with requestRecords().n(). Inside requestRecords the API response goes through .e(...) into onRecordsResponse and then through .q(). In onCleared it unregisters from EventHub. Those single-letter calls aren't readable RxJava, and it's unclear what they map to. The sibling view models (exchange, day-withdraw and withdraw-apply) are being moved to doOnSuccess, ignoreElement and subscribe, and the exchange view model already registers and unregisters through EventBus. So the probable cause here is the same mismatch.

I'll switch the import to EventBus and have onCleared unregister through it. I'll write the chain as doOnSuccess(onRecordsResponse) followed by ignoreElement(). The constructor will call subscribe(). This keeps the method's Completable shape, and behaviour stays the same: fire once on construction and handle the response as a side effect. The subscription is still not tracked or disposed, so a response after onCleared could still reach the view model. A quick check should confirm onRecordsResponse runs on success and that the class builds.